The photo-saving code in ActivitySuzuki, and in the many other brand activities built the same way, still deletes the target file "if it exists", even though the name was just chosen to be free. This is dead, misleading code. Remove it everywhere so the save path reads honestly.

In ActivitySuzuki the bitmap is saved in two places, and in both a file name is picked first. In the first place a while loop keeps drawing "photo-" plus a random number below 10000 until `new File(path, fname).exists()` is false. Then comes a check that deletes `file` (or `imageFile`) if it exists, right before the `FileOutputStream` opens it. After that loop the check can only be false, apart from a race where some other process creates the file in between. Such a race is better left to the stream than answered by quietly deleting someone else's file. The check suggests that old photos get replaced, which contradicts the loop's purpose of keeping earlier files.

I remove only the existence check and the delete, and leave the naming loop, compression and stream handling alone. I'm not adding a guard like `createNewFile`, because that would change behaviour. The second place needs a look at how `fname` is built there before I'm sure the same reasoning holds. The same block appears across many other activities with the same loop, so it comes out of all of them. A test should confirm that saving never overwrites an existing photo and still writes the new JPEG.